When a clip's categories text is too long for two lines, the More/Less toggle in the opened clip page does not work properly. Today it only becomes visible and never changes. It should read "More" when the text is clipped, switch to "Less" once tapped and the text expands, and cap the subtitle at two lines when collapsed.

Right now ChoiceScreen sets destinationText.ellipsisListener to a lambda that only makes binding.categoriesMoreLess visible. It never sets the label or adjusts clipHeaderSubtitle.maxLines, so tapping the toggle flips choices.setExpanded but leaves the label where it was. ExpandCollapseToggle already holds the logic I need: Less or More text, an unlimited line count versus 2, and hiding the toggle while pinning categoryContainer's height. But it is typed against StoriesViewModel and refers to storytellerCategoriesMoreLess, isExpanded() and canExpand(), which don't match this screen. I'll point it at ChoiceScreen and its _binding, use categoriesMoreLess and the isExpanded property, and hide the toggle only when the text is not expanded and the listener reports no ellipsizing. Then ChoiceScreen can pass an instance as the listener instead of keeping a second, weaker copy.

The test has to measure real text, so it runs under GraphicsMode NATIVE. It feeds a displayTitle of "Goals " repeated 60 times, which must overflow two lines. It checks that the toggle is VISIBLE and reads "More", and that after a click and settle it reads "Less".